Java code in the tree calls Kotlin's string helpers for substring search and whitespace trimming by their raw stdlib names, scattered across call sites. We want these lookups reachable through the project's own string utility class, so callers read consistently and depend on one place.

Today StringUtils offers only emptyToNull, built on TextUtils. Java callers that need Kotlin's CharSequence.contains or CharSequence.trim probably reach into kotlin.text.StringsKt directly, the way other helper classes in this set wrap CollectionsKt, ResultKt and NoWhenBranchMatchedException. I am giving string operations the same kind of named home. I delegate to StringsKt rather than reimplementing with String.contains or String.trim. Kotlin's trim uses Char.isWhitespace, which differs from Java's trim, and it works on any CharSequence rather than only String. Delegating keeps exact semantics for existing callers.

The contains wrapper passes ignoreCase false, so it stays case-sensitive, and the Javadoc says so. trim returns a CharSequence, not a String, so callers may still need toString. Call sites that use StringsKt directly probably still need a look and a switch-over. A test should pin down a case-mismatch miss in contains, an empty needle, and trimming of mixed whitespace, including the all-whitespace case.